The product category API interface declares its two calls, the category list and category version lookups, with an unclearly named return type. This makes the interface hard to read and use. It should return a standard RxJava observable, matching every other web API interface in the package.

Right now `categoryList()` and `categoryVersion()` in `ProductCategoryApi` return `l_2<…>`, imported from `h.a`. What that type is, or whether it is really RxJava's Observable under another name, is unclear. Retrofit has to map each method's return type to a registered call adapter. An opaque type hides that contract from readers and probably from the adapter as well. I'm switching both methods to `io.reactivex.Observable`.

I could pick `Single`, since each endpoint answers once. But the other API interfaces (`UserApi`, `PanelApi`, `FirmwareApi` and the rest) are moving to `Observable` alongside this one. Staying consistent keeps callers' subscribe chains uniform. This only works if the whole package changes together. I still need to check that the Retrofit builder registers an RxJava 2 call adapter and that callers compile against the new type.

A test should build the interface through Retrofit against a mock server. It should check that both methods can be invoked without a call-adapter error, and that they emit the parsed `CategoryListResponse` and `CategoryVersionResponse`.